The stored shouzhu phone number is handled backwards: proper 11-digit numbers are saved as plain text while other-length input gets encrypted, and reading it back never decrypts. Valid numbers should be saved encrypted and read back as the original number, while entries saved earlier still load.

Right now saveShouzhuPhone runs CryptoUtil.encrypt only when the length is not 11 and the text is non-empty. So a real 11-digit number goes into prefs as plain text, and malformed input is the only thing encrypted. getShouzhuPhone hands back the stored string untouched, which means any encrypted value would reach callers unreadable. I'll flip the condition to length == 11 and have the getter run CryptoUtil.decrypt with AppConfig.secretKey on whatever is stored.

Existing installs may already hold a plain 11-digit number, and I'd rather not add a migration step. Instead, the getter should return text that does not decrypt as it was saved. I still need to confirm that CryptoUtil.decrypt actually returns its input on failure, and that it returns an empty string for the empty default. Any callers that decrypt the value themselves also need a look, so it isn't decrypted twice. A test should cover several cases. An 11-digit save followed by a read returns the same number, and the stored raw value differs from it. A plain legacy value comes back unchanged. A value of another length is saved and read as given. An unset preference reads as an empty string.